The account calls (login, device registration, check-in) should hand their callbacks a properly typed result object built from the server reply. The response-parsing calls in the account manager currently don't line up their types with the result classes and callbacks they use. Each call should type-check cleanly so callers get typed data and no unchecked or mismatched types.

In the account manager, each onResponse creates a new ParseManager with the diamond and calls parse on it right away. It passes the response, a result class such as UserLoginResult.class, and a NoAuthCallBack or AuthCallback typed to that class. A diamond in receiver position has no target type to infer from, so the ParseManager is probably inferred as ParseManager<Object>. Its T then probably disagrees with the Class and callback arguments, which are typed to the specific result. Depending on how parse declares its parameters, this is a compile error or a silent widening to Object. Either way it defeats the point of ParseManager. ServiceResponse keeps result untyped, as a LinkedTreeMap, and ParseManager is meant to convert it into the requested class.

The smallest correct fix is to spell out the type argument at each of the three call sites: UserLoginResult, DeviceRegisterResult and CheckInResult. That keeps the instance, class token and callback on the same T. Reworking ParseManager so parse is a static generic method would also work, but it touches the other callers and the token-refresh path for no gain. I still need to check for other diamond uses elsewhere. A test should feed a ServiceResponse with code "000000" and a map result into parse and check that onSuccess receives a typed object with its fields filled. For login, fields missing from the JSON should stay null or 0.